On the live-station screen with the country, city and network tabs, switching tabs while a page is still loading breaks things. The reply gets filed under whichever tab is open when it arrives, so one tab's stations can show up in another. A tab opened during the load stays empty because its request is silently dropped. A failed or dropped "load more" still moves the page counter forward, so pages get skipped. Each reply should land in the tab that asked for it, page numbers should advance only on success, and an empty tab opened mid-load should still load.

Today `loadData` lets only one request run at a time: if `loading` is set, the call is simply dropped. `albumCallback` then decides where the results go by reading `currentTab` when the reply comes in. If I start a country load and switch to the city tab before it returns, the country stations get stored in `cityItems`, `cityHasMore` is set from them, and they appear in the city list. Meanwhile the city tab's own `loadData(2, cityPage)` from the tab-change handler was dropped because `loading` was still true. Nothing ever retries it, so the city tab stays empty until the user toggles again. The empty-tab branch also leaves the previous tab's rows on screen, because it calls `loadData` without clearing the list first.

The paging has its own problem. `onLoadMore` increments `countryPage`, `cityPage` or `networkPage` before calling `loadData`. If that call is dropped, or the request fails, the counter has still moved, and the next load-more skips a page.

My fix is to remember what the single in-flight request was for. I'll store the type and page in `requestType` and `requestPage` inside `loadData`, after the `loading` guard, so a dropped call never overwrites them. The success callback branches on `requestType` rather than `currentTab`. It writes the tab's page counter from `requestPage`, and it calls `refreshList` only if that tab is still the one on screen. `onLoadMore` then passes `page + 1` without changing the counter, so a page counts as reached only once it has actually arrived. I could instead queue requests, or give each tab its own loading flag and callback. But the existing design is explicitly one-at-a-time with a shared callback, and for three tabs remembering the one pending request is far smaller.

Dropped loads for an empty tab still need handling. After both success and failure I'll call a small `loadPendingTab` step. It posts to `handler` so that it runs after the callback has finished, and probably after `loading` has been cleared; I need to check where that flag is reset, since the comment says a new load can start at that point. The posted step then checks whether the current tab differs from the tab just served and has no items. If so, it loads that tab's current page. Skipping the tab that was just served matters: if its request failed, retrying it automatically would risk an endless failure loop. Capturing `requestType` before posting keeps the check tied to the finished request. The tab-change handler should also call `refreshList` with the new tab's empty list before loading, so stale rows from the previous tab are cleared.

Some edge cases need care. The failure branch calls `refreshList(items)` and doesn't touch page counters, which now correctly means a failed load-more leaves the page where it was. I should confirm what `items` refers to there, given that results are now routed by request type. The `handler == null` guard in `loadPendingTab` matches `refreshList`, so nothing is posted after the view is gone. A first page arriving for a tab that is no longer visible is stored but not drawn, and it will be drawn when the user returns to that tab.

Tests should start a country load, switch to city, and deliver the country reply. They should check that `countryItems` and `countryPage` are updated, that the city list is not touched, and that a city request then goes out for `cityPage`. A failed load-more must leave the page counter unchanged. After a failed request, the tab that made it must not be re-requested on its own.